Several types in the shared package carry numbered placeholder names: EventType2, DurationUnit2, RecordRepository4, plus RecordRepository5, RecordRepository2, Config2 and ReminderIntentFactory2 elsewhere. In the data, photo, widget and record-edit code and tests, you cannot tell what any of them is for without opening it, and the numbers suggest look-alike classes that do not exist. These types should get names that say what they mean, such as the kind of project, the unit of a stored duration, or the record data-access helper. All callers and tests should then read clearly, and behaviour stays unchanged.

Right now this data test imports EventType2, DurationUnit2 and RecordRepository4 from the unnamed package. It uses EventType2.Period and EventType2.Normal as the project kind in several places: when creating a project through ProjectUiMapper.createProject, when checking project.getEventType() after the repository round trip, when building a ProjectEntity by hand, when comparing the stored eventType column's short code, and when checking a migrated project. It stores a record with its value and image through RecordRepository4.Companion.upsertRecord. It checks that seeded quick duration 9 reads back as DurationUnit2.Day. None of these names tells the reader what the type is.

The trouble is readability, not behaviour. EventType2 is the project's type: Normal versus Period, which decides things like whether the record editor applies period defaults. DurationUnit2 is the unit of a TimeDurationEntity. The companion holding upsertRecord belongs to the record DAO, since its first argument is db.recordDao(). So I rename them to ProjectType, TimeDurationUnit and RecordDao. The getter keeps its name, getEventType, and so does the eventType column in the SQL query. Renaming a persisted column would need a schema migration and is out of scope. The test that selects eventType from project must keep working as it is.

I could have added typealiases or kept the old names as deprecated wrappers, but that leaves two names for one thing, and there are not many callers. A straight rename across the codebase is cleaner. It is mechanical: imports plus qualified references. It covers the same family of numbered names in other files too. RecordEditViewModel takes RecordRepository5, Config2 and RecordRepository2 as constructor parameters, which become RecordEditRepository, ResourceStringReader and RecordDataRepository, and its comments mention the old names. WidgetsTest calls ReminderIntentFactory2.createPeriodReminderIntent, which becomes PeriodReminderIntentFactory. PhotosTest and WidgetsTest use EventType2 and RecordRepository4 the same way this test does.

The edge cases are about what is persisted and what is resolved at runtime. The enum constants Period, Normal and Day, and their code fields, must keep their names and values. This test reads ProjectType.Period.code straight from a raw cursor, and its comment notes that days are code 2, so any change there would break stored data. Koin definitions that resolve these classes by type need updating along with the class names. Their registration also needs a look for anything keyed by class name strings. The widget test that fills a reflective args array at index 20 with the project type relies on constructor parameter order. A rename does not change that order, but it is worth checking.

Other places to update include every production use of EventType2 in comparisons, such as RecordEditViewModel's check `projectType == EventType2.Normal`. The Room type converters that map the enum to its short code also need checking, and so does anything that names DurationUnit2. The migration test expects database version 20, and a pure rename has no reason to bump it, which confirms no schema change is intended.

For tests, the existing assertions already pin the behaviour down once the references are switched. The project round trip must still return ProjectType.Period and RecordType.Fast. The upsert through RecordDao.Companion must still store the record with the given numbers 7 and 42. The raw eventType column must still equal ProjectType.Period.code. The seeded duration must still be TimeDurationUnit.Day, and the migrated project must still be ProjectType.Normal. If they all pass unchanged apart from the names, the rename has preserved storage and behaviour.